The game's animation helpers, such as the arrow streamer, title animation, crush effects and the ghost classes, build their action sequences through factory calls with numbered suffixes, like CCFadeIn.action_3, CCFadeOut.action_3, CCCallFuncN.action_2 and CCBezierTo.action_3. Elsewhere the code already calls plain action(...), as with CCMoveTo, CCRotateTo and CCBlink. These helpers should use the same plain action(...) factory names, so that the code reads consistently and keeps building against the action library. Timing and callback behaviour must not change.

In action1 and action2, the streamer builds each arrow cycle from a short fade-in, move legs, a fade-out, and a CCCallFuncN that names a public finish method as a string. The fades and callbacks go through action_3 and action_2. The moves go through CCMoveTo.action. The numbered names are unclear. They break the pattern the rest of the code uses, and they probably no longer match what the action classes expose, since the same rename appears across several helper classes at once.

The fix is to call action(...) with exactly the same arguments: the same fade durations (0.01f, t/2), the same target object, and the same method-name string. I'm not adding wrappers or helper methods around the old names. The other call sites already use plain action, so the goal is only to match that. The arithmetic stays as it is. Both cycles in this class still last t. As the comments note, a t below 0.02 still makes the move durations in action1 negative, and this change doesn't alter that.

The same rename has to happen in CCAnimTitle, CCCrushHelper, CCBossGhost, CCSmallGhost, CCBombGhost and any other file that still calls the suffixed factories. A project-wide search for action_2 and action_3 should find the rest. Because callbacks are resolved by method name, action1Finish and action2Finish must stay public and keep their names.

Checks should confirm:
- the project compiles with no suffixed calls left;
- each arrow fades in, moves, fades out and fires its finish callback after about t;
- the ghost and crush callbacks still run.